In the news feed, tapping a post's school logo or school name does nothing. The listener prepares the school page but never opens it. The same dead tap shows up on several other feed screens. Tapping either element should open that school's page with its logo, code and name. Users expect this, and right now it looks broken. The scrap-saving path in this listener should also work with the fragment's current save method.

In NewsFragmentItemClickListener, the branch for image_school_logo and school_name builds an Intent for SchoolMain and fills in school_logo, school_code and school_name from fragment.selectedItem. It never calls startActivity, so the tap is silently dropped, and a comment even says so. The fix is to start the intent through the fragment. I'll use fragment.startActivity rather than the activity's, so the launch is tied to the fragment, and I'll drop the stale comment. The sibling listeners have the same dead branch, and they get the same one-line fix so every feed behaves alike.

The scrap branch calls fragment.saveScrap(item, boardKey). The board key is redundant because the item already carries it, and the save helpers across these fragments are being renamed to single-argument forms. Here it becomes fragment.saveBoardToDb(fragment.selectedItem), and the explanatory comment has to name the new method. That fragment method probably needs a look to confirm it reads the board key from the item itself. The unscrap path and the shared updateSocialFlag call stay as they are. A test should check that tapping the logo and tapping the name each start SchoolMain with the three extras set to the selected item's values. It should also check that scrapping stores the item locally and sets the remote IS_SCRAP flag on the same tap.